The Hilt injector for the Fastag statement screen has an inject method that takes no fragment. The screen's onAttach casts itself to FastagStatementFragment and then never passes the result. The injector should receive the fragment it is injecting, like a normal Hilt member injector, so the code reads honestly and stays extensible.

Today, in both places in FastagFuelStatementFragment that run once behind the injectionDone guard, the code casts generatedComponent() to FuelStatementInjector. It then casts this to a FastagStatementFragment local that is never used and calls inject() with no argument. The comment admits the cast only enforces the subclass type. The cause sits in the injector interface: its single method has no parameter, so nothing can be handed over. Leaving it alone means any injected field added to the screen later silently never gets filled.

I'll change the interface method to take a FastagStatementFragment and name it after the target type, injectFastagStatementFragment, as Hilt's generated injectors do. Both call sites then pass the cast inline instead of keeping a dead local. A bad subclass still fails at the cast, as it does now. The screen has no injected fields yet, so the component's implementation stays empty. The generated component and anything else that implements or calls inject() probably need updating too, and I still need to check for those. A test should pin down that attaching the fragment calls the injector exactly once, with that same fragment instance.